Debug logging across the app goes through a helper named `LogUtil2`, and that name is unclear. Call sites in search, navigation, Bluetooth, login, trip data and the about screens all import it. Logging should go through `LogUtil` in `com.zenrovia.car.util` instead, so there is one plainly named logging entry point everywhere. Log output, tags and messages should stay the same.

Today `SearchActivity` imports `com.zenrovia.car.util.LogUtil2` and calls `logDebug` through it in three places: the geocode result that also records `lastLocation`, the suggestion result loop, and the POI result loop. The same import and `logDebug` calls appear in many small listener and task classes, such as `SearchItemClickListener`, `TripData`, `AuthResultListener`, `CarPositionUpdater` and `ModifyPasswordTask`. The change is purely about the name. I point every call site at `LogUtil` and keep the tags, message strings and surrounding logic as they are. A deprecated `LogUtil2` forwarding to `LogUtil` would leave two names in circulation, so I do a clean switch instead.

Two call shapes are in use: `logDebug(tag, msg)` and a single-argument `logDebug(msg)`, the latter in `TripImageCache` and `ModifyPasswordTask`. I need to check that `LogUtil` offers both overloads with the same behaviour. I also need to check that nothing else still references `LogUtil2` once the call sites are moved, since files not listed here may use it. There is no runtime behaviour to test beyond a clean compile and a quick check that debug output still appears under the same tags.